The RvGoodsNewAdapter, like other adapters in the project, loads product images through Glide with cryptic single-letter calls, and it imports StringIntProductListener from a location that no longer matches where the listener lives. It should use Glide's readable public API and the correct listener import, so the code compiles and is maintainable.

Right now the sell-goods branch of this adapter calls i.b(context).a(url).a(imageView) to load product.getImgSrc() into ivSellGoodItemGoodspublish. The calls only make sense if you already know that i is Glide's entry point and that each a means load or into depending on the argument type. Nobody reading it can tell what it does. The import for StringIntProductListener points at the top-level listener package. Several of the other adapters I'm touching reference their listeners as nested members of Listeners, so I'll import it as Listeners.StringIntProductListener here too.

The fix is a straight rename: Glide.with(context).load(url).into(imageView). Nothing about placeholders or transforms changes, because this call never set any, so behaviour stays the same. I'm keeping the edit mechanical rather than restructuring the image loading, since the same rename has to go into several sibling adapters (RvGoodsAdapter, BoothVRvAdapter, BGCImgRvAdapter and others) and they should all read the same way. A compile of the module is the main check. Beyond that, a quick run should confirm that sell items still show their image and that the pay-type icon logic still sets its visibility as before.